The network callbacks still import AppLogger from common.logging and post through EventBusHolder.instance. The shared helpers have probably moved or been renamed, so these references need to follow: AppLogger from app.util and the event bus through its new accessor. Otherwise the callbacks won't build against the updated utilities.

CategoriesCallback builds a FetchCategoriesEvent, fills it from the response, and posts it through EventBusHolder.instance on success. On the failure branch that logs with AppLogger.logErrorMessage and nulls the categories, it posts the same way. The logger comes from common.logging. The shared holder now probably exposes the bus as a field named bus, and the logger lives in app.util next to AppUtils. So every callback that still uses the old names needs updating together. The same rename applies in GeoCodeLookupCallback, HomeBannersCallback, ReOrderCallback, FeaturedItemsCallback and others.

I'm keeping this a mechanical reference update rather than adding a compatibility alias on the holder, so there's a single accessor going forward. Behaviour shouldn't change: the same events are posted at the same points, and the branch that skips posting is untouched. The unused String.format call stays as it is. I should still check what EventBusHolder and the new AppLogger actually expose. A useful test is that success and non-skipped failure each post exactly one event on the bus.